The stop item binding exposes its stop view model under a stop-specific setter and field, while the binding base is expected to use a generic model name. Rename the setter and backing field so the binding matches the shared model-binding contract and callers bind uniformly.

Right now StopItemBinding2 stores the view model in mStop and exposes it through setStop, which is annotated with @Override. setVariable routes variable id 65 to setStop, and executeBindings reads this.mStop into the local model before applying the 7, 6 and other dirty-flag masks. The override means the abstract declaration in ModelBindingBase, or a generated parent, is probably being renamed to setModel alongside this. The override would break unless the subclass follows. So I rename the field to mModel and the method to setModel. I keep the parameter, the synchronized dirty-flag update and the id-65 routing as they are.

The field is probably declared in a parent class, and that declaration needs to change to mModel too. Any callers of setStop elsewhere, such as adapters or view holders, need updating. A test should check that setVariable(65, model) still returns true and that the title and lines bind after executeBindings. It should also check that other ids still return false.